The lambda class that renders the root screen's main content has a generic name, ScreenContentLambda, which does not say which screen it belongs to. It should carry a name that ties it to AppRootScreen. That makes the composition code easier to follow and search.

In AppRootScreen, the composition builds its content by passing a ScreenContentLambda instance to ComposableLambdaFactory.rememberLambda with the key -1850578122. The lambda takes a long list of captured values: darkTheme, licenseViewModel, updateChannel, onExit, fragmentHost, the localized context, the view models, the various state holders and others. The name only describes the class's shape, not its role. I want to rename the class to RootScreenContent so it clearly reads as the root screen's content. This is a pure rename. The constructor arguments and their order stay exactly the same, and so do the remember key and the trailing 48 flag. Composition identity and recomposition behaviour therefore do not change.

The class declaration lives in another file, so it has to be renamed there as well. Any other references to ScreenContentLambda still need a look so none are left pointing at the old name. Renaming is better than adding a type alias, because an alias would leave two names for one thing. No behavioural test is needed. A successful compile, plus the root screen rendering as before, is enough to confirm the rename.